The identify screen's toggle between animal and plant recognition tracks its current type with the bare numbers 5 and 4, and its comments talk about "types 5 and 4". Nothing in the fragment says what those numbers mean or ties them to the values the recognizer itself uses for animals and plants. If the recognizer's values ever change, this screen silently goes out of step. The fragment should use the recognizer's own named animal and plant types, so the code and comments read clearly and stay consistent, with the screen's behaviour unchanged.

Today `IdentifyAuditFragment` starts `currentType` at 5. `toggleSampleType` sets it to 4 when it is 5, and to 5 otherwise. It then picks the label string and the sample drawable by checking for 4: the plant resources on 4, the animal ones for anything else. The class and field comments repeat the raw numbers. The problem is not a wrong result. The numbers are unexplained here and duplicate values that `ImageRecognizer` already holds, probably as its `ANIMAL` and `PLANT` types.

I will import `ImageRecognizer` and use `ImageRecognizer.ANIMAL` and `ImageRecognizer.PLANT` for the initial value, the toggle branch, the assignments and both resource checks. I will also reword the comments to use those names. I am not adding local constants in the fragment, because that would just create another copy that can drift from the recognizer. I am also not moving to an enum, because `currentType` is probably passed on as the int the recognizer expects. This relies on `ANIMAL` being 5 and `PLANT` being 4. I still need to check that in `ImageRecognizer`, and to check that wherever `currentType` is consumed later in this fragment it is compared against, or passed as, the same values.

The control flow stays the same. Any value other than `ANIMAL` still switches to `ANIMAL`, and only `PLANT` selects the plant label and image. The `checkAlways(...)` call in the animal branch is unclear in purpose, and I leave it exactly where it is. The default must keep matching the animal label and sample the layout shows first, and starting at `ANIMAL` keeps that. A test should pin that the fragment starts on the animal label and image, and that one toggle shows the plant string and drawable with `currentType` equal to `PLANT`. It should also check that a second toggle returns to the animal resources and `ANIMAL`.